The category card's builder interface is an empty marker, so controllers using the Epoxy DSL cannot set a category card's id, title, image URL or click action through it. Builders should expose these setters so the DSL can configure category cards.

Today CategoryCardEpoxyModelBuilder has no members and is only annotated with @EpoxyBuildScope. CategoryCardEpoxyModel_ implements it, but its callable surface is unclearly named overrides (B, H, y, a, b, c) plus an id that is not part of the interface. Code typed against the builder can therefore set nothing. The generated model is being reworked to real Epoxy hooks (unbind, handlePreBind, handlePostBind, addTo) and to setters title, imageUrl and clickListener. These setters call onMutation and return the concrete model, and the builder should declare matching members.

I declare id(CharSequence), title(String), imageUrl(String) and clickListener(Function0<Unit>), each returning the builder type. That keeps chaining working while the concrete class returns its own type covariantly. PrimaryContentCardEpoxyModelBuilder gets the same treatment. Callers in the controllers probably need a look. A test should set each field through the builder and check equals, which compares onClick only by whether it is null.